The coroutine body for updatePicture in app.nomenclature.create imports coroutine and Kotlin runtime types from packages that don't exist, such as concurrency, functions, core and continuations. It needs to resolve against the real Kotlin standard library and kotlinx.coroutines so the module compiles and runs.

The class extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. It also uses CoroutineScope, Continuation, ResultKt and Unit. Every one of these is imported from a short package with no clear meaning: concurrency, functions, core, coroutines and continuations. Only CoroutineSingletons already comes from kotlin.coroutines.intrinsics. Those imports won't resolve, so the body can't be linked into the coroutine machinery. The other coroutine bodies in the project have the same problem, several sharing one set of odd package names.

The fix is to keep the code and point each import at its real home. CoroutineScope comes from kotlinx.coroutines, Function2 from kotlin.jvm.functions, and ResultKt and Unit from kotlin. Continuation belongs in kotlin.coroutines, and DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal. I'll do the same in the sibling coroutine files so they all agree. The test is simple: the class should compile, and updatePicture should still finish without suspending and just store the bitmap.